When the Story Kit is switched on, there is no way to reach it from an event's detail screen. Organisers should be able to open it from the event's tool blocks and get a kit built on that event's title, emoji and date, ready to save to Photos. A UI test should confirm this path works.

The event detail screen builds its list of block buttons from flags, both the remote FeatureFlag ones and the local FeatureFlags ones. Instax Print, for example, is gated by FeatureFlags.isEnabled with INSTAX_PRINT and opens its own screen through the bloc string. Nothing routes to the Story Kit sheet, so I'll add a button gated on the local STORY_KIT flag next to Instax. Its bloc value will open StoryKitSheet with the title, the emoji and the date, formatted the same way Instax does it. A missing date becomes an empty string.

In the outings-and-memories test class, I'll add a test that sets STORY_KIT to true and opens an event titled "Pot de départ". It then taps the "Story Kit" block and waits for "Enregistrer dans Photos". That checks both the flag gating and that the sheet actually renders. The event has no past date, so I'm also checking that the block doesn't require one, unlike the time capsule.